The player tool panels (live, preview, playback, and their hunt variants) are supposed to serve the same video-type listener and the same host. Today each panel names its landscape mode-button accessor differently, so the host cannot reach them through one shared contract. The hunt preview panel also reports tool-bar and title-bar changes through host calls phrased as setters. We want one agreed set of names across all panels and the host, with no change in behaviour. The panels should compile against the shared contract and report visibility changes to the host as before.

In this fragment the toggle logic shows or hides one of four landscape tool bars: ll_tool_l_new, ll_tool_l_las, ll_tool_l_baby or the default ll_tool_l. Which one depends on the isNew, isLas and isBaby flags. After each flip it calls host.setLandscapeToolsShowing with the new state. In portrait it always passes false. The hide-everything path sets all the bars to GONE, passes false to setLandscapeToolsShowing and setTitleBarVisible, and then dismisses videoTypePopup if it is showing. The fragment also overrides getModeAnchorView, which returns tv_mode_l.

The trouble is the naming. The panels implementing the video-type listener do not agree. CameraLiveToolFragment uses getModeAnchorView, PreviewToolFragment uses getToolAnchorView, and the two playback fragments use getModeLandView. The dismiss hook is onVideoTypeDismissed in one, dismissPopup in another, and dismissPopups in a third. The hunt playback panel also calls its popup getter getActiveTypePopup. A caller holding the listener cannot rely on any of these names. The base class has getTopToolView and getBottomToolView with a comment about top and bottom views, which does not match what the panels actually return: the portrait and landscape mode buttons.

My fix is one name per role. getLandModeView is the landscape mode button, and it is declared on BasePlayToolFragment next to getModeView with a null default. hideDialog dismisses the popup, and getVideoTypePopup returns the active popup. On the host side, I rename the two setter-style calls to onControlBarVisibilityChanged and onTitleBarVisibilityChanged. The fragment is not commanding the host; it is telling the host that something already changed. I considered keeping every existing name and adding forwarding aliases. I chose a clean rename instead, because aliases would keep the inconsistency alive.

Everything else has to move in step. Every implementer of the listener interface and the base class needs the rename in the same change. The host that the fragment talks to must declare the two new callbacks, probably on the host interface and its activity implementations. I still need to check which classes those are. The PlayerListener methods that had no body are getting defaults, so implementers that override only a few methods keep compiling. Any caller still using the old accessor names has to be updated, or the build fails.

The behaviour must stay exactly as it is. Every call still passes the same boolean at the same point, and the ll_tool handling and the popup dismissal are untouched. A test should check that a landscape toggle reports true when the relevant bar becomes visible and false when it hides, for each of the four bar flavours. It should check that the portrait path always reports false, and that the hide-all path reports false for both the control bar and the title bar. It should also confirm that getLandModeView returns tv_mode_l on each panel.